The background task-sync worker misbehaves. It sends the pending progress list to the server once for every row instead of once in total. It crashes or loops oddly when there are no rows, leaves the database cursor open, and never shuts down its request queue. It should send one upload per run and clean up afterward.

Right now the worker in UpdateTaskService gets a cursor from getTaskProgress(). It checks only that the cursor is not null, calls moveToFirst() without looking at the result, and runs a do/while loop. Inside that loop it calls syncProgress(jsonArray) after each row is appended, so a run with N rows makes N requests, each carrying a growing array. If the cursor is empty, the do body still runs once on an invalid position. The cursor is never closed. The requestQueue is also left running after the response or error arrives, so its dispatcher threads probably linger after every run.

I'll make entry depend on moveToFirst() returning true and move syncProgress out of the loop so it sends the full array once. The cursor gets closed whenever it is non-null. The queue has to stop on every path. When there is nothing to send, I stop it right away. Otherwise I stop it in both the success listener and the error listener, after the response is handled. I can't stop it right after syncProgress, because that would cancel the request while it is still in flight. A test should check that an empty cursor sends nothing, that three rows give exactly one request holding three objects, and that the cursor gets closed.